In BoardWriteActivity.onBackPressed, the locals holding the title and content input text are called `string` and `string2`, which say nothing about what they hold. They should get names that match their fields, so the discard check is easy to read and maintain.

Right now onBackPressed reads titleInput and contentInput into `string` and `string2`. It derives hasText and hasDesc from them with StringUtils.isNotBlank and combines those with hasVideo from youtubeUrl. If any of the three is true, it builds an AlertDialog. The logic is correct, but the generic names make a reader trace back to which input each one came from. The same cleanup is going on in other activities: `temp` becomes mapName, `i` becomes packageInfo, `il` becomes imageLoader, and `appContext` becomes context.

I'll rename the two locals to `title` and `contents` and update their uses in the isNotBlank calls. I'm leaving hasText and hasDesc as they are, to keep the change small, even though hasTitle or hasContents would read a bit better. This is purely a rename, so the blank checks, the dialog condition and its behaviour stay the same. No other code touches these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. It's enough that the file compiles and that pressing back with any text or video set still shows the dialog.